On the search-address screen, a device without working Google Play services shows the Play services error dialog, but the map never becomes ready and the field holding it stays null. After that, the screen crashes with a null pointer exception when the current location arrives or when the user taps a search result, because those paths try to move the camera or drop a pin on a map that does not exist. The screen should keep working without a map. Location lookup, address resolution and showing the confirm button after picking a result should all still happen, with no crash.

When Play services report anything other than SUCCESS, the activity shows the error dialog and never calls getMapAsync. So onMapReady never runs and googleMap stays null. Several callbacks assume the map is there anyway. The fused-location success path calls getAddress and then googleMap.moveCamera. The second location callback, which uses lat1/lng1, does the same. The handler for tapping a search candidate calls googleMap.clear, builds a MarkerOptions with a bitmap taken from markView, adds the marker and moves the camera. Each of these throws a NullPointerException when the map is missing. A slow onMapReady on a device that does have Play services could probably hit the same window.

I could return early from these callbacks when the map is null, or stop requesting location entirely when Play services are unavailable. Either would skip work that does not need the map. getAddress feeds the address text, the candidate handler stores lat and lng, and slOk is made visible so the user can confirm. The user can still pick an address from the results even without a map. So I guard only the calls that touch the map and leave the surrounding logic alone. In the two location callbacks that means wrapping only the moveCamera call. In the candidate handler it means wrapping the clear, the marker building and the camera move, while slOk.setVisibility(View.VISIBLE) stays outside the guard.

I put the convertViewToBitmap call and the MarkerOptions construction inside the guard too. There is no point rendering markView into a bitmap when nothing will show it, and it keeps marker_in_sydney and markIcon tied to an actual map. If other code reads marker_in_sydney expecting it to match the current candidate, that needs a look. With no map it will keep its previous value, which is probably null. The comment near the Play services check should say that the map is left undrawn in this state, and the comment about the confirm button should say it appears once the map, if ready, has been centred.

I also want to check for any other direct uses of googleMap outside these three spots, such as camera listeners or the onMapReady setup. I have not confirmed that none exist. A wider pass could come later, but these three are the paths that run from location and search callbacks regardless of map state.

A test should run the activity with googleMap null and trigger both location callbacks and a candidate tap. It should confirm there is no exception, that getAddress is still called when isClick is set, that lat and lng are updated, and that slOk becomes visible. With a ready map, the same flows should still clear the map, add exactly one marker and move the camera at zoom 16.